The codebase calls its toast and image-loading helpers as `ToastUtils2` and `ImageLoader3`. These numbered names are confusing. Callers should import and use `app.toast.ToastUtils` and `app.util.ImageLoader` instead, consistently across the web view activity, dialogs, adapters and game screens. That gives one clear name for each helper. Behaviour must stay the same: the same toast messages and the same image loads with the same placeholders.

In the local web view activity, `ToastUtils2.showShort` shows the "no network" message from the retry action on the loading layout. `ImageLoader3.load` loads the gift sender and recipient avatars with the arguments 0 and -1. Many other classes depend on the same two helpers, in both Java and Kotlin: the game block user dialog, the video edit list adapter, the gift dialog, the binding dialog and the match activity. The numeric suffixes make it unclear which helper is canonical. I am moving every caller over to the unsuffixed `ToastUtils` and `ImageLoader` in the same packages. I am not keeping aliases or wrappers under the old names, because having two names for one helper is exactly the confusion I want to remove.

This is a mechanical rename of imports and call sites. Argument lists and message strings stay exactly as they are. One edge case needs care. `ImageLoader` has to offer every overload the callers use today: view-first with two ints, view-first with three ints, the view-first form with a uri in the video adapter, and the url-first form in `GameMatchActivity`, where the url comes before the view. I should check that the target classes match these signatures and that the old classes are not still referenced anywhere, so the build has no dangling imports. A compile of both the Java and Kotlin sources is the main check. A light test could confirm that a toast call and an avatar load still behave as before.